The code still calls Kotlin's deprecated `String.toUpperCase(Locale)` when matching rollover account types and status strings, which produces deprecation warnings. Moving to the current standard-library API keeps the build clean and future-proof. Matching must stay unchanged: case-insensitive, with null and unknown values handled as before.

In `MfaAoRolloverToAccount.getToAccountType()` I uppercase `type` with `toUpperCase(Locale.ENGLISH)` and compare it against "SMSF" and "ARSF". A null or unrecognised type falls through to null. `toUpperCase` is deprecated in newer Kotlin in favour of `uppercase`, and the status mapper `toStatusEnum` has the same pattern using `Locale.getDefault()`. The fix is a like-for-like swap to `uppercase(locale)`, keeping each call's existing locale argument.

I'm not switching to `equals(..., ignoreCase = true)` or changing the locale choice. Either would be a behaviour decision, not a deprecation cleanup. `Locale.getDefault()` in the status mapper can behave oddly under locales like Turkish, but that risk exists today and is outside this change. The safe-call `?.` still yields null for a null type, so that path stays the same. Tests should pin down that "smsf" maps to SMSF, "Arsf" maps to ARSF, and that null and an unknown string map to null. Other `toUpperCase` call sites probably need the same treatment.